The JMS message classes mark and check their XSTP payload type with bare integers (1 for text through 5 for stream, with 4 for object messages). These numbers have to stay in step with XSTPData, but nothing ties them to it. Readers must guess what each number means, and one typo breaks the type checks silently. Each message class should name the type it means.

ObjectMessageImpl calls setDataType(4) in both of its session constructors. Its wrapping constructor throws a JMSException when getDataType() is not 4. onSend() sets 4 only when the type is still -1. The text, bytes, map and stream implementations do the same with 1, 2, 3 and 5, and some of them carry comments that restate the number. I plan to refer to the named constants XSTPData defines for these ids, IDX_DID_OBJECT here. That puts the meaning and the single source of truth next to the data class, and no message class keeps its own copy. A shared private constant in each class would repeat the same problem.

Behaviour must not change. This holds only if IDX_DID_OBJECT, IDX_DID_TEXT, IDX_DID_BYTE, IDX_DID_MAP and IDX_DID_STREAM keep the values 4, 1, 2, 3 and 5. I should confirm that in XSTPData, and check that the -1 "unset" sentinel is left as it is. A test should check that each constructor sets the expected id. It should also check that wrapping data of a different type still throws, and that onSend turns -1 into the right type.